Our fragments name their setup hooks inconsistently: some use setupListeners, others initListener or bindListeners, and layouts are inflated through differently named helpers. The sub-audio config fragment should follow the one shared inflate-then-initialise lifecycle, so its wave seek bar listener is wired reliably like every other fragment's.

MenuSubAudioConfigFragment overrides setupListeners to attach the AudioWaveSeekBar.SeekBarChangeListener, and its onCreateView calls inflateView. The fragment base is being settled on a single flow: one inflate helper, inflateLayout, inflates the root view and then calls initViews, initListeners and initData in that order. A hook with any other name is not part of that sequence, so once the base moves over, setupListeners would probably never run and the seek bar would lose its drag callbacks. Renaming the override to initListeners and calling inflateLayout fits it into the shared sequence. Keeping a setupListeners forwarder would only preserve the scattered naming this cleanup is meant to remove.

The sibling fragments need the same renames (initView to initViews, initListener and bindListeners to initListeners, inflateView to inflateLayout), and any other subclass of SourceConfigFragment still needs a look. One edge case: when keepsState() answers true and a root view already exists, inflateLayout returns that view without rerunning the hooks, so listeners are wired only once. A test should check that after onCreateView the wave seek bar's drag callbacks fire.